The online menu panel has field names that say the wrong thing, and that makes it easy to misread. The field for the parent screen is named as if it held an online state, though it can be a login or registration screen. The int that marks the top of the panel's space is named as if it counted button rows. The avatar widget is named as if it were a login button row. Please give these fields names that match what they hold, and update the click listeners that reach into the menu. Behaviour must not change at all.

OnlineMenu keeps a reference to its parent BannersScreen in a field called onlineState. That name misleads. The code checks it with instanceof against LoginScreen and RegistrationScreen, and the listeners call getNameDialog() and showChoice() on it, so it is plainly a screen and not a state. I'll rename it to screen, and rename the constructor parameter to match so the assignment stays this.screen = screen.

The int buttonRowCount is worse. It is set to layout.getAvailableHeight() minus heightAvailable, and the nearby comment gives it as 700 for an available height of 1000, which is a pixel position and not a count. The field's own javadoc already calls it the top of the space available to the panel, and that value is used both as the return value and as the slideTo target, minus the panel height. Naming it panelTop matches the javadoc and makes both subtractions read correctly. The third field, loginButtonRow, holds an AvatarActor built in the constructor. In rebuild() it is aliased to a local Actor called loginButton before being added with a width and height of 0.2 of the table width. Neither name describes an avatar. I'll call the field avatar and add it directly. That removes the pointless local and lets the Actor import go, since nothing else in the file seems to use it.

I considered getter methods, or passing the screen to the listeners, instead of letting them read menu.onlineState directly. That would be a bigger change in how these classes are built. The request is only about names, and the listeners already share the package and read fields like game the same way. So a plain rename keeps this small and easy to review.

Outside this file, four listeners touch the renamed screen field: SetNameClickListener, LoginClickListener, LogoutMenuListener and RegisterMenuListener. Each one needs onlineState changed to screen. The other two fields are private, so they cannot leak. Before I finish I should still search the package for any other onlineState reference, perhaps in the dialog callbacks, because a missed one would only show up as a compile error. Comments that name the old identifiers also need a look, so they don't go stale.

There are a few edge cases. The constructor sets lastStatus before rebuild runs, and a comment says it must, so I will keep that order exactly. The instanceof checks change only the name of the reference and not the classes they test. The arithmetic in the layout method and in rebuild keeps its operands and order, so the returned offset and the slide target stay the same.

Because nothing should change in behaviour, a test should pin down what already holds. The layout call should still return the available height minus heightAvailable minus the panel height. With the figures in the comment, that is 390 for a 310 px panel. On a LoginScreen in LOGGED_IN_NO_NAME, no buttons should appear. On a RegistrationScreen, no password button should appear. Clicking each listener's button should still open the same dialog on the parent screen, and if the code compiles, that alone confirms each listener still reaches the field.